The chat module looks up layouts and colors through two separate holder classes, ColorRes and LayoutIds, instead of the standard generated R class. That makes our resource references inconsistent with normal Android code and harder to navigate and check. The make-offer view, and the other views, fragments and adapters that use these holders, should refer to layouts and colors through R, while still inflating the same layouts and showing the same colors.

RagnarokMakeOfferView inflates its layout in setupViews through LayoutIds.ragnarok_make_offer_view. In the offer-rating branch it picks its bubble color from ColorRes: make_offer_bubble_very_good_offer when offerPrice is at least priceThreshold, otherwise make_offer_bubble_good_offer. The resource names are already the same ones that exist under R.layout and R.color. So in this file I only switch imports and swap LayoutIds.x for R.layout.x and ColorRes.x for R.color.x. The threshold comparison, the titles from StringResources2 and the click-listener setup stay as they are. StringResources2, DrawableIds, ViewIds and similar holders stay for now. I am limiting this step to layouts and colors so it stays easy to review.

The same mechanical swap has to happen in every other file that imports ColorRes or LayoutIds. That includes BaseFragmentActivity, the intervention fragments, the prediction adapters and LocationMapFragment2. In three of the four Java files, DrawableIds is imported between the old entries, so I need to watch the import order there. Once nothing references the holders, I still need to check whether they can be deleted. Behavior should not change as long as each holder field pointed at the matching R entry, and that is worth confirming. A test, or simply a compile plus a check of the make-offer view, should pin down that the view inflates and that each side of the priceThreshold comparison gets the expected bubble color.